In requestData, the request object built for the label endpoint is a NewsTypeVo but is named customLabelInVO. A matching mislabel exists elsewhere, where a follow response is called headLineOutVO. These names mislead readers about what is being sent or received. Rename them to match their types, with no change in behaviour.

Right now requestData creates a NewsTypeVo and fills in the lender uuid, newsType and rowNumId. It then serializes the object with JsonUtil.objectToJsonNoAES and posts it to the labelMade endpoint with labelCallback. The local variable is called customLabelInVO, which suggests a different value-object class. That is probably left over from copied code. Anyone who greps for custom-label types ends up in the wrong place. I'll name the variable newsTypeVo, after its type. The calls, the URL, the callback and the order of the setters all stay the same. I am not touching the comment about rowNumId possibly being null on the first call.

The same kind of confusion exists in the follow-state callback of MultipleItemQuickAdapter. There a GreatFollowOutVO is named headLineOutVO, so I'll rename it to followOutVO in the same pass. Both renames touch only locals and leave the code's logic alone. No test needs to change. A build and a quick check that the label and follow requests still behave as before is enough.